The Ragdoll builds its body into its own joint, skeleton and world fields. The Creature base class, the gait code and the animated copy read a different set: Creature's hinge fields, its part map and its torso. A Ragdoll can therefore come out with empty hinges, no registered parts and no spawn point. Walking, leaning and stiffening then hit missing joints, and the distance-from-spawn value is wrong. Ragdoll should build its body straight into what Creature exposes, so gait, animation and HUD code see the same joints and parts.

Today buildBody assigns thirteen hinges to fields like headJoint, shoulderRightJoint and elbowLeftJoint, creates them through factories.hingeFactory, and keeps the skeleton map from world3.gameContext.c in a field. It also writes mainBody, wristNear and started. Creature now owns the state the rest of the game uses. That includes headHinge, the arm, elbow, hip, knee and foot hinges, spineHinge and tailHinge, plus parts, hinges, activeHinges, looseParts, root, torso, standing, startX and startY. AnimatedRagdoll is built with super(m, m.world), so it only inherits what lives on Creature. GaitCycleBase likewise reads launcherState.rightHipHinge, leftArmHinge and the rest. Anything left only on Ragdoll is invisible to them.

I'll turn the joints and the skeleton into locals inside buildBody and create the hinges with world.bodyFactory.createHinge. After creation I'll copy them onto Creature's hinge fields. I'll also copy every skeleton entry into parts. I prefer this over keeping Ragdoll-side fields and adding getters, because Creature's copy constructor carries fields like shinFar, footNear and totalLength across by assignment. The fields belong on the base class for that copy to work. I'll also alias root, hinges, activeHinges and looseParts into locals so the rest of the method keeps writing into Creature's collections. It also needs world2, the screen, in place of world3, and gameContext.buildBodyParts and textureSource.applyHeadBreak in place of c and e.f.

The hinge mapping is the delicate part, because Creature names joints by its own scheme. The two main-to-hip joints, named maHiJoR and maHiJoL, become leftArmHinge and rightArmHinge. The hip-to-shin joints become the elbow hinges and the shoulder joints become the hip hinges. The shoulder-to-foot joints become the knee hinges, the shin-to-foot joints the foot hinges, and the two wrist joints spine and tail. AnimatedRagdoll's isLeaning now compares rightArmHinge against leftArmHinge. That has to equal the old elbowLeftJoint versus elbowRightJoint check, so rightArmHinge must be elbowLeftJoint. I'll leave a comment spelling out the scheme so nobody "fixes" the names later.

Several smaller renames follow the same move. The 0_cAn setup sets standing instead of started, and the spawn x and y go into startX and startY. Creature's update computes distance as position.c minus startX, so without this the HUD value is off from the first frame. The three offset vectors also go to fallBackDir, fallForwardDir and rollDir. These are the same instances, not copies. The main part is stored as torso and wristNear as armPart. updateBounds writes bodyPosition rather than a separate bounds field, and reads bodyHeight on both level objects. Fixture user data, the revolute joint accessor, the actor width and height, and the quad's setCorners also move to the names those types now expose.

Edge cases: the 0_cAn build keeps its shoulder limits at 180 to 350, while the default build disables both shoulder limits after creation. That must survive the move to bodyFactory. Only the default build calls applyHeadBreak and gets a quad skin. Both setups must still fill every hinge field, since the gait code dereferences them all without checks. Copying the skeleton into parts should keep the same keys ("main", "head", "sof" and the others), because later lookups go by name.

A test should build both setups and check a few things. Each Creature hinge field should be non-null and carry the expected jointName, for example leftArmHinge named maHiJoR and spineHinge named foWrJoR. parts should hold the skeleton keys, torso should be the "main" actor, and startX and startY should equal the spawn arguments. An AnimatedRagdoll made from it should report isLeaning the same way the old comparison did. The remaining files, the base class, the factory and the context methods, probably need a look to confirm the new names line up.